In EntryCard, the local that holds the card's localized "logged" time is named as if it were a boolean check, isLongestFormattedTime, when it is really the formatted timestamp. That misleads readers. It should get a name that says what it holds. Behavior must stay exactly the same.

In EntryCard I format loggedAt with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) and keep the result in a val called isLongestFormattedTime. The only use is as the argument to stringResource(R.string.logged, ...) in the Text under the card content. The "is" prefix makes it look like a flag, and "Longest" hints at a length comparison that never happens. Nothing here measures or compares anything. It is just the localized SHORT string, and the comment above it already says its length and order vary by device locale.

I'll rename it to formattedLoggedAt so it matches loggedAt and what it holds. This is the same kind of cleanup as the unclear names being replaced in ImportDialog and DashboardScreen. The formatter, the style and the string resource all stay as they are, so the output does not change. No test needs new behavior pinned. At most, an existing check that the card shows the SHORT-formatted time should still pass.